The profile post tab no longer compiles against the current shared classes it depends on. The base lazy fragment now expects the view-model id, layout id and view-model class to be supplied by overriding methods, not properties. The user session exposes the token as a property. The empty-state include in the layout binding is nullable. The post view model's list fields are named PostList and CommentList. The fragment needs to build again, with the same behaviour for refresh, load-more and the privacy empty state.

Today ProfilePostFragment overrides viewModelId, layoutId and viewModelClass as Kotlin properties. It reads the session token through UserCenter.instance.getToken(), sets the privacy message through binding.rlEmpty.tvContent without null checks, and hands the refreshed lists to viewModel.postList and viewModel.commentList. None of these match what the surrounding code now declares. The base fragment's contract is three methods, so I switch to getViewModelId(), getLayoutId() and getViewModelClass(), which return the same BR.viewModel, R.layout.fragment_post_profile and ProfilePostViewModel class. The token becomes UserCenter.instance.token. The list fields are assigned under their actual names, PostList and CommentList. Those names are unusual, but they are what the view model uses, so I match them instead of renaming them in the view model and touching every other caller. The related files follow the same pattern: phoneNumber is read as a property, and the profile view model's setters become property assignments.

The rlEmpty include is now typed as nullable, so the hiddenCollectEvent handler uses safe calls. If the include is missing, the empty-list visibility is still set to VISIBLE and only the text update is skipped. A crash there would be worse than a missing label. The load-more rule keeps its shape: when mIsFromMine is true, load-more is off with an empty token and on otherwise. When it is false, the layout setting is left alone.

Nothing in the logic should change, so a test should check three things. First, a signed-out "mine" tab disables load-more and a signed-in one enables it. Second, a refresh passes the fragment's lists and queryType to the view model with pageIndex 1 and type "refresh". Third, the hidden-collect event shows the empty view with the privacy string. Other users of the renamed members probably need the same review.